The project list screen no longer builds against the code around it. The project event enum it checks for status clicks has moved. The status-lists model now names its four per-tab accessors differently. The loading-view helpers it calls on the base fragment no longer line up with what the other fragments use. I want the screen to compile again and behave as before: each tab shows its own projects (preparing, in progress, completed, aborted), tapping a status still opens the status choice, and changing the sort order or pulling to refresh still reloads the list.

Right now the fragment's event listener tells its events apart by type. It checks the appmanager `EventType.PERMISSIONS_UPDATE` by its full name and the project status click as `ProjectEventType.StatusClick`. The sibling fragments, the preparing and log screens, are dropping `ProjectEventType` for `EventType` in the `v3.project.event` package. So this fragment has to refer to `StatusClick` through that package too. There are now two enums called `EventType`: the appmanager one and the project one. I can't import both, so I'll write the project one out in full, the same way the appmanager one is already written here. That matches what the other fragments do and avoids an import clash. I'll also drop the old `ProjectEventType` import.

The tab switch that fills `projects` calls `getPreparingProjects`, `getProgressingProjects`, `getClosedProjects` and `getAbortedProjects` on `ProjectStatusLists`. The model now exposes `getPrepareList`, `getProgressingList`, `getCompleteList` and `getAbortList`. The mapping is one to one, in the same tab order 0 to 3: preparing, progressing, closed/complete, aborted/abort. I'll keep the existing note that `buildItems` sorts the list it gets in place. That is still true, so the order inside `projectLists` still changes whenever a tab is built. The default branch stays a no-op.

The harder part is the view-state calls. The fragment uses `showLoadingView` when it starts, when the status filter changes and after a new sort order is picked. It uses `hideLoadingView` in the success, empty and error handlers. The compare fragment is moving to `showContentView` and `hideContentView` on its base class, so I'll use that same pair here. One could add a loading helper back to `BaseFragment`, but other fragments are leaving that pair behind, and bringing it back for one screen would split the API again. Still, the success handler already calls `showContentView` just before the spot where `hideLoadingView` sits. Swapping in `hideContentView` there means content is shown and then hidden at once. I need to check what these two base methods really toggle before I trust that the list stays visible. The empty and error paths need the same check, since `showEmptyMessage` and `showErrorState` run before the hide call.

Other things to keep in sync: the permissions branch still refers to the appmanager enum by its full name and doesn't change. `onStatusClick` still casts to `StatusClickEvent`, which stays in the same package. `swipeRefresh.setRefreshing(false)` stays after every result path, so the pull spinner still stops. Anything else that posts `StatusClick` has to use the new enum, or the listener will never match it.

A test should cover these points. A `StatusClick` event from the project package reaches `onStatusClick`. Each tab index 0 to 3 fills `projects` from the matching renamed accessor. An empty result clears the adapter and shows the empty message. An error shows the error state. In each case the refresh spinner ends up stopped, and after a successful load the list is actually visible.